The scanner's class pickers misbehave for teachers with many classes. When the grid of classes is longer than the screen and the teacher scrolls down to a class below the fold, tapping it should highlight that class and pick it. For the homework page, its id should be stored. For binding a book, that class should be the one bound. Today this does not reliably happen. The torch button should also keep working after the teacher leaves the scanner and comes back. Choosing a deleted picture, or a file that is not a picture, from the gallery should show "二维码解析失败" rather than failing.

The two grid pickers the scanner leads to share one bug. Their onItemClick loops over the adapter's full count and calls bind_grid.getChildAt(i) on each index, treating the item's position and the child index as the same thing. A GridView only has children for the cells it has laid out. With more classes than fit on screen, the loop either hits a null child or paints the wrong cell, and never the one tapped below the fold. In the homework picker, the classId also comes from usedClassList.get(position) rather than from the list the grid shows. A position in the grid can then map to a different class, or run off that list.

The fix I'm going with is to loop over getChildCount() and compare the position with getFirstVisiblePosition() + i. It also tells the adapter which position is selected, through setSelectedPosition, so cells recycled or scrolled in later are painted from that state rather than from whatever the loop last touched. Trying to force every cell to exist, or disabling scrolling, would fight the GridView rather than follow it. The default classId in BindBookActivity also needs a guard for an empty list, since get(0) on nothing would throw before the grid is even set.

The test helper tap has to change with this. Today it takes grid.getChildAt(position), which only works while every cell is on screen, so it has been hiding the bug. I'll have it call setSelection(position) and idle the main looper briefly so the grid lays out. Then it takes the child at position minus getFirstVisiblePosition() and performs the click on that. It returns the cell, so a test can check that cell's tv_class colour against R.color.topbar_3.

The new test adds twenty classes, 111 to 130, to the stub server's state. Each has teacher 1001 and a binding to course 301. That pushes the grid well past one screen. For the book of PH100101, tapping position 21 should colour 130班 as picked, open WebViewActivity with "jobDetails", and store "130" as classId. For PC1003, which no class has, the bind picker should also highlight position 21. Confirming should toast "绑定成功" and leave a binding of class 130 to course 303 by 1001 on the server. That exercises both onItemClick paths and the id each one sends.

The torch test gets a pause and resume. After resume the camera is opened anew. The next two taps on b_light, turning it off and then on, should leave FLASH_MODE_TORCH on the new camera. If the activity keeps its own on/off flag, that flag probably drifts from the fresh camera's parameters, which is what this should catch. I'll keep hold of the ActivityController so I can drive the lifecycle, and that needs a scanner overload taking an Intent; I still need to check whether that exists.

For the gallery path, the test inserts an image row and writes non-image bytes into it. It also uses a media URI that was never created. Each is fed back through receiveResult after tapping b_openimg, and each must end with the toast "二维码解析失败". The existing happy path then runs after them, so a failed decode must not leave the activity stuck.